The provider classes in the app.di12 package, including ScannerProvider, are typed against an unclear interface, yg.a_2, and null-check their module results through an unclear helper, nc.e_2.e. The goal is for them to implement the standard javax.inject.Provider interface and use Dagger's own not-null check on @Provides results, so they fit normal Dagger tooling and readers can see what they do.

ScannerProvider exposes a static create method that calls GalleroModule.provideScannerEngine with seven already-resolved arguments and passes the result through nc.e_2.e before returning a DocumentCreator. The class declares yg.a_2<DocumentCreator> as its interface. Both names are unclear. Going by its use, e_2.e is probably the not-null guard Dagger puts around provides methods, and a_2 is probably a Provider. Since that is what they seem to be, I would use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides and stop depending on the unclear pair. That is better than writing a local helper under a readable name, because these are the types Dagger itself generates and expects.

Behaviour should stay the same. A non-null module result is returned unchanged. A null result should fail fast with Dagger's standard message about a @Provides method. The same swap is needed in the sibling providers: DetectionProvider, SapCacheProvider, BarcodeProvider, OcrProvider, StorageProvider, LicenseProvider, ImageProviderFactory and the other Sap*Provider classes. Any remaining users of yg.a_2 or nc.e_2 still need a look. A test should check that create returns exactly the module's object, and that it throws NullPointerException when the module returns null.